On the device search screen, tapping the help/question entry crashes when no device name is set. Also, confirming the precautions dialog can connect to a different device than the one tapped, because the scan list keeps changing while the dialog is open.

In clickQuestion, the first branch forces deviceName with !! before checking whether "SKG-R6" contains it, so a null name throws instead of falling through to the other branches. I'll make that check null-tolerant: a null name simply doesn't match the R6 case. A test should open the question flow with a null deviceName and expect no crash, with the R6 pairing-failed screen still opening for a matching name.

In the precautions dialog, onDefineClick calls mBleSearchAdapter.getItem(position) again at confirm time. Scan results probably keep arriving while the dialog is shown, so that position can point to another device or even be out of range. Rather than re-reading by position or searching the list, I'll pass clickItem the item captured as it when the dialog opened. A test should reorder or shrink the list while the dialog is open and check that the tapped device is the one connected.